The Robolectric test classes and some test methods open their doc comments with a "Job N:" prefix, for example "Job 9:" on ProfileTest and its WeChat-bind and avatar-cropper tests. These numbers refer to some outside work list that a reader of the code has no way to look up, so they add noise and will go stale. The comments should describe only the behaviour each test pins down.

ProfileTest has three doc comments that start with "Job 9:". One is on the class. The other two are on aWeChatBindReadsTheWeChatName and theAvatarCropperGetsAnOutputItMayWrite. The rest of each sentence already says what is being checked: a second account sees its own name and titles, a WeChat bind reads the WeChat name after reopening and after a new login, and the cropper gets a FileProvider content Uri with a write grant. So the prefix carries nothing a maintainer can use. I'll drop it and capitalise the first word of what is left. The wording otherwise stays as it is, because it is accurate and does its job.

The same prefix sits on the class comments of many sibling tests, such as LoginTest, SettingsTest, FeedbackTest, WeChatCallbackTest and MessageCenterTest, each with its own number. Those need the same treatment so the suite reads consistently. I'll also search the test sources for any remaining "Job " occurrences, including on methods, because a partial cleanup would leave the convention looking half-alive. I considered moving the numbers into a tag or annotation instead. Nothing in the tests refers to them, though, so keeping them in any form would just preserve an unexplained reference. This is comment-only, so no behaviour changes and no new test is needed. It is enough that the suite still compiles and runs as before.